The session setup in SessionModule asks for the preferences store through an unclear wrapper type, wd0.a_2, and not through Dagger's own lazy handle. The injection graph should use Dagger's standard lazy type so the user session keeps deferred access to the store, and the module should build against the current name of the advertising-preferences class.

Right now provideUserSession takes a wd0.a_2<PreferencesStore> and hands it to UserSession, which keeps it as its preferencesProvider field. Dagger treats its own Lazy<T> (and Provider<T>) as special request types. For a type such as a_2, it needs a separate binding, and it is unclear where that would come from. Switching both the module parameter and the UserSession constructor and field to dagger.Lazy makes Dagger supply a memoized handle itself. The PreferencesStore then probably gets built only when UserSession first reads from it. I choose Lazy over Provider because Provider would not memoize for an unscoped binding. UserSession also has to change at the same time, or the constructor call will not compile.

The advertising-preferences class is now imported as by.av.client.core.data.FlagStorage, so it was probably renamed. I import it under the alias DisplayAdvertisingPreferences so the rest of the module keeps its current references without a wider rename. A test should confirm that the component builds and that a fresh UserSession starts logged out when nothing is stored.